The location timeline loader still depends on the old networking layer: an app-specific API factory, the loader base and callback classes from the `network` package, and call and response wrapper types with unclear names whose methods are single letters. The other loaders are moving onto the shared loader package and the standard Retrofit call and response types. This loader should do the same, so the codebase has one way of building services, enqueuing calls and checking responses. Its behaviour must not change: the same request, the same progress handling, and the same results or errors reaching the listener.

Today `load()` builds `LastLocationService` through `BizApiFactory.createDefaultService(context)` and a method called `b`. It creates a `SwaggerRequestDto` and sets the user id and a date formatted by `DateUtils` only when a user is present. It then gets a `b_2<UserTimeLineResponse>`, shows progress, registers the call with `registerCall` and enqueues it through `B`. On success it unwraps the `t_2` with `a()` and passes the body to `handleTimelineResponse`. That method runs `checkServiceResponse` and then throws `MissingDataException` when the data is null. None of these wrapper names says what it does, and they tie the file to infrastructure the other loaders are leaving.

The fix is a mechanical port. The factory becomes `ApiServiceFactory`, and its service is built with `create`. The base classes come from `loader`, and `DateUtils` comes from `utils`. `UiUtils` stays in `util`, which matches the neighbouring loaders. The exception comes from `exception`. The call is now a `retrofit2.Call` that is registered with `addCall` and enqueued with `enqueue`. `onSuccess` takes a `Response` and reads `body()`. I could keep thin adapters around the old wrappers, but every sibling loader being ported uses the Retrofit types directly. One style is easier to read, and the adapters would only keep the unclear names alive. `LastLocationLoader` and `SiteOwnerTypeLoader` get the same edits, so this file should match them exactly.

Some behaviour needs care. I assume `checkResponse` in the new base class does what `checkServiceResponse` did, but I still need to check that, especially for a null body. `body()` can be null on an error response, and that null should still end up in the catch block rather than escape. I also need to confirm that `utils.DateUtils.formatDate` accepts whatever `user.getDate()` returns. The null-user path stays as it is: the request goes out with neither a user id nor a date.

Tests should check the request contents both with and without a user. They should check that a good response hands the content list to the listener, and that a missing data object or list turns into an error rather than a crash. Progress should be hidden on both success and failure. The call should be registered so it can be cancelled with the loader.